In the order detail screen, the formatter that renders the order time and the payment time has the name `format1`, which says nothing about its purpose. Give it a descriptive name so readers can see at a glance that it formats date and time. The displayed text must stay exactly as it is.

Right now `format1` is a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm". It formats `orderDetail.create_time` into `mOrderTimeTv` and `orderDetail.pay_time` into `mCheckTimeTv`. The comment above it says order and payment times include hours and minutes, while the course period shows only the date. That implies a date-only formatter probably exists nearby, and next to it the numbered name "format1" explains nothing. Calling it `dateTimeFormat` makes the contrast with a date-only format obvious.

This is only a local rename. The pattern and both setText calls stay the same, so the output does not change. I considered also extracting a shared constant or helper, but that goes further than renaming. Since SimpleDateFormat isn't thread-safe, keeping it as a local variable avoids that issue anyway. The variable is local, so no other code depends on its name. I still need to check that no other local in the method is already named `dateTimeFormat`. A test, if any, only needs to confirm that both text views still show "yyyy.MM.dd HH:mm" strings.